CommitNode's naming is misleading. The method that only reads the file's contents at a commit is called computeBlame, and the field holding that text is called blame. Anyone reading the example or the tests reasonably expects blame results there, not raw file text. The names should say what they hold, so the blame step over diffs reads clearly. Behaviour must stay the same.

In the example, node() calls computeBlame(reader) right after setting objectId. From how it is used, that call only fills the blame field with the file's text at that commit. The test "computeBlameLoadsTheFileAtItsCommit" backs this up: it compares blame.getRawContent() to the committed bytes. The example then diffs parent.blame against child.blame with HistogramDiff, sizes the first BlameRegion by child.blame.size(), and prints lines with child.blame.getString(). None of that is attribution; it is source text fed to diff and to region bookkeeping. I am renaming the method to loadText and the field to sourceText, and leaving the logic alone.

This is a pure rename, so every reference has to move with it. In CommitNode itself, copyWith probably shares the text field and needs checking. The example's node(), printLines and main all need updating, as does CommitNodeTest, including the test method name and the copyWith assertSame check. Other callers in the project should be searched. The existing tests should still pin down two things under the new names: the loaded bytes match the committed file, and copyWith shares the same text instance rather than copying it.